The JSON adapters for the lowercase ad config classes are written against a local JSON layer: `json.Json`, `JsonReaderOptions`, `JsonWriter2`, `jsonutil.JsonUtil`, plus some short unclear names in the config adapter. They need to build and run against the standard Moshi library instead. The share adapter in particular should accept a `Moshi` instance and use Moshi's reader, writer and options types. Parsing behaviour has to stay exactly as it is today: field names, the defaults for absent keys, and rejection of an explicit null `show_interval`.

`LowerCaseAdShareJsonAdapter` takes a `Json` instance, builds its name table with `JsonReaderOptions.of("from", "to", "show_interval", "ui_option", "refill")`, and throws `JsonUtil.unexpectedNull` when `show_interval` is present but null. It looks up the defaults constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the trailing parameter type, and `toJson` takes a `JsonWriter2`. Its sibling adapters for position, ui option and the top-level config are tied to the same layer, so the whole package needs to be ported together. Otherwise one adapter expects a `Moshi` while its neighbours still ask for the old type.

The fix is a one-to-one swap to Moshi's API: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I keep the adapter's structure as it is and don't switch to reflective or codegen-registered adapters. The mask bits (index n clears bit 1 shl n, and bits 0 and 1 for from/to have no defaults) depend on the option order, so the order of names stays exactly as written. Leaving the order alone keeps the constructor-with-mask call lining up.

`Util` is Moshi's internal package, so relying on it ties us to a Moshi version that still ships it. Its marker also has to match what the Kotlin defaults constructor expects. Other files probably still reference the old `json` layer, for example wherever the `Moshi` instance is built and these adapters are registered, and they need a look. Tests should round-trip a `LowerCaseAdShare` and check three cases:
- An absent `show_interval` defaults to 0.
- An explicit null `show_interval` throws.
- Unknown keys are skipped.